On the addon purchase screen, clearing the filter and then changing the cart (adding a pack and removing it again) makes the pack list go wrong. It can show packs more than once. After a clear, the list should stay complete, with every pack listed exactly once, whatever happens in the cart afterwards.

Today the clear-filter handler in the binding empties activity.addonPacks and then registers a new observer on packViewModel.getPacks() that calls addPacks. Applying a filter in AddonPurchaseActivity also registers an observer on getPacks(). These observers are never removed. When a cart change makes the LiveData emit again, every leftover observer fires, probably appending the packs again on top of the cleared list. Each tap makes it worse. The screen already observes that LiveData elsewhere, so there is no need for one-off observers. The fix is to read getPacks().getValue() once in both places: pass it straight to addPacks on clear, and feed it into the Rx filter pipeline when filtering. A null value still has to be guarded where it is already checked. The comments need updating too, since rows now appear right away instead of "when the packs load".

The existing test should be extended. After clearing, it adds pack 0 to the cart, deletes it from cart_item_layout, and lets things settle. It should then check that the adapter still holds 6 items and that addonPacks has 6 distinct planName values.